The phone and TV test bases each carry their own fake AudioTrack that makes audio play in step with the clock, and the two have drifted apart. The phone version counts time spent paused as played, and the TV version does not reset its count on flush. Tests on both form factors should see one consistent behaviour: audio advances only while playing, a pause never counts as playback, and a flush starts over. That keeps WAV-backed videos lasting their real length on both.

Right now PhoneTestBase declares ClockedAudioTrack and TVTestBase declares RealTimeAudioTrack, and each is wired in through its own @Config shadows entry. Both cap the head position at playedMs times the sample rate over 1000, yet they differ. The phone one reads SystemClock.elapsedRealtime, skips the first reading through lastMs = -1, and zeroes playedMs on flush. It does not override play, so after a pause lastMs is stale, and the next head query while playing adds the whole paused gap to playedMs. The TV one reads uptimeMillis and resets lastMs in play, so pauses are not counted, but it never clears playedMs on flush.

I want a single shadow in AppTestBase that combines the two: the elapsedRealtime clock, the -1 guard on the first reading, the play override that restarts lastMs, and the flush reset. Keeping two shadows and patching each separately would let them drift again, and both bases already extend AppTestBase. So both @Config annotations point at AppTestBase.ClockedAudioTrack, and the old classes are deleted along with the imports only they needed. PhoneTestBase's class comment also has to name the new place.

Edge cases matter here. A play, then a pause, then a play should add none of the paused time. A flush followed by a new stream should start from zero and not from the old count. The first head query should add nothing. A test should pin down that a WAV video on each form factor lasts its length across a pause, and that after a seek or flush playback does not jump ahead.